The HTTP callback handlers in F1Fragment use meaningless parameter names like arg0, arg1, arg2 and arg3 in their onSuccess and onFailure overrides, and one handler uses statCode. That makes the callbacks harder to read and review: it is not obvious which argument is the status code, the headers, the response body or the error. Other screens are being brought to the same descriptive naming. The goal is for every callback in this fragment to use clear, consistent names: statusCode, headers, responseString, throwable. Behaviour must stay exactly the same.

F1Fragment registers several anonymous handlers with SpiderAsyncHttpClient. There is the guide list request, the type list request, the getSellerInfo call, two getSellerList calls, and a voice file download. The text handlers override onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) with positional names arg0 through arg3. The file handler has its own mix: arg0 and arg1 in onSuccess, and statCode, arg1, ex and voiceFile in onFailure. The success bodies read arg2 to build a Response. Nothing else refers to these names.

Nothing is broken. This is about readability, and about matching the naming being applied to the sibling classes BusinessManagementActivity and AutoInputBaseActivity. When a reader sees new Response(arg2), they have to remember that the third parameter of TextHttpResponseHandler.onSuccess is the body. responseString says that directly. The same goes for onFailure, where throwable makes it obvious what a future printStackTrace or log call would act on.

I'm renaming the parameters in place and not restructuring anything. One option would be a shared handler subclass that wraps Response creation, since the success branches repeat the same pattern. But that changes control flow and would need its own review, and it is more than this cleanup needs. Overrides only have to match parameter types, so renaming cannot change which method is overridden or how it dispatches. It's purely a source-level change.

Each renamed parameter has to be updated everywhere it is used inside its body. That means every new Response(arg2) in the text handlers becomes new Response(responseString). It includes the getSellerInfo success path, which calls dismissProgressDialog first, and both getSellerList handlers, which call mBaiduMap.clear() before parsing. Some bodies ignore their parameters entirely, like the empty onFailure overrides and the empty file onSuccess. They need only the signature change. In the file download handler I keep ex and voiceFile as they are. voiceFile shadows the outer variable passed to the FileAsyncHttpResponseHandler constructor, and onFailure calls voiceFile.delete() on it. Renaming it would risk silently pointing delete at the outer variable, or making the shadowing confusing. So that handler changes only arg0, statCode and arg1, to statusCode and headers. ex can stay, since the line "throwable is the error" holds across the text handlers and the file handler's order differs anyway.

An edge case is a name collision. If an anonymous class body referred to an outer field or local called headers, statusCode or responseString, the new parameter would shadow it. I've gone through each handler body in this file. They use only the response, fragment members such as mTypes, canteens, mBaiduMap and the progress dialog helpers, and local JSON values. None of them shares those names. The comments inside these bodies also stay as they are, since none of them mention the old names.

There's no behaviour to test. The main check is that the fragment compiles and that every argN reference in a handler body has been replaced. A leftover one would fail to compile, so the build itself catches mistakes. A quick manual run would be enough to confirm equivalence: load the map screen, toggle merchant mode to hit getSellerInfo, and trigger a voice download failure. That shows the seller list still renders, the switch still reverts on failure, and the file is still deleted on error.